The favourite loaders tell the detail screens through RangeCallbacks, whose methods are called onRange, onRangeChanged and onExtras. Its doc says they take start and end times, but they actually carry a service id and a service item id. Rename them to say what they report (favourite added, favourite removed, next pending favourite) so readers stop being misled.

In DetailViewBaseActivity, onRange is what AddFavoriteLoader calls when a favourite is added. It sets the starred orange icon and re-enables favoriteButton. onRangeChanged is what FavoriteRemoveLoaderCallbacks calls after a removal, and it sets the unstarred icon. toggleFavorite disables the button until one of them fires. onExtras receives a Bundle holding "serviceitem_id" and "ismakefav" for the next queued item. The interface doc talks about start and end times, and the parameter names in ListingFragmentActivity say startTime/endTime and start/end, yet every caller passes serviceId and serviceItemId. That mismatch is the whole problem.

A pure rename keeps the behaviour identical, so I rename the three methods on RangeCallbacks and rewrite its doc. I leave the interface's own name alone to keep this small, although it is probably worth revisiting later. Every implementer and caller has to follow: the stubs in ListingFragmentActivity, the final overrides in MediaPlayerActivity and MetroGalleryViewActivity that call super, and both loaders. The comments here that name the old methods must be updated too. The compiler catches a missed override through @Override. A test only needs to confirm that adding a favourite still shows the starred icon and that removing one shows the unstarred icon, each with the button re-enabled.